Every widget that builds a VoiceWidget2.Config for the voice dialog names the same arguments differently: voiceTitle, url, isAuto, isFromAppListSetVioce, previewBitmap, isOP and so on. The call sites should use one consistent set of parameter names, so that the dialog's inputs are clear and uniform.

In JackOLantermWidget2.getDialogConfig I pass the dialog config with names like voiceTitle, url, local, uri, isAuto, isFromAppListSetVioce and isOpenVoice. The other widgets each use their own labels for the same slots. The intent behind the slots is the same everywhere. Slot two is a content string, often empty. Slot three is an icon or path. Then come the voice and voiceUri, a flag derived from !voiceConfig.isOpen, a first/last-style boolean, the widget type, the voice-open state and, in places, a signature or appWidgetId. I am settling on title, content, icon, voice, voiceUri, hide, first, widgetType and voiceIsOpen, and I am renaming the arguments in every caller. Renaming only some callers would leave named arguments that no longer match.

The values stay as they are. Here content and icon stay "", voice and voiceUri come from voiceConfig, hide is !voiceConfig.isOpen, first is true, and voiceIsOpen is isOpenVoice. Positional callers such as DestopVoiceWidget2 rely on argument order, so the new names must not reorder anything. Config itself probably needs its parameters declared under the new names too, so I still need to check that definition. A compile of all the call sites, plus a quick check that the dialog still shows the correct hide state, is the test I care about.